The screen tests rely on several separate helpers: a host application class for the route example test, a support class with its own start, stop, settle and await, and the existing screen harness. Each resets a different part of the static state, so results depend on which tests ran earlier. The last double-tap time, the invoice ticket, the chosen card reader, the host's online settings, installable plug-ins, activity routes and the server environment all carry over between tests. I want one harness that every screen test uses, so that each test starts clean and the route example still opens a fully set-up host.

Today ScreenHarness takes the Robolectric application and, in its constructor, clears the session, the logged-in user and the held cards and order. It then initialises AppContext, registers the host service defaults and binds EtcRouter2. login builds a minimal session with the token "tk" and user "u1001". start builds the activity through an ActivityController. settle idles the main looper 60 times with a 15 ms sleep between rounds. close finishes the activity stack, stops the backend and drops the session. That reset covers only part of what outlives a test. InvoiceFlowTest has to put FlatButton's lastClickTime back through reflection and clear the TicketIdStore itself, because the statics survive while the clock and preferences restart. Other tests go through a separate support class, and HostExampleTest has its own application class and its own settle and text collection.

The clean fix is to move every reset into the harness constructor, so no test has to know about them. The constructor resets FlatButton.lastClickTime to Long.MIN_VALUE / 2 and empties the ticket id. It removes the cached "ObuDevice" and "readCardWay" entries, clears HostServices' ONLINE_CONFIG and INSTALLABLE collections, and sets the server environment back to PRO. It also replaces the "activity" sub-router on the wlqq:// branch with one that answers nothing, so a route left by an earlier test reads as not found, and it points PhantomUtils at the host context. close sets PRO again and logs the user out too. I prefer reflection on these fields to adding clear methods in production code, since InvoiceFlowTest already proves the reflection approach works.

The route example needs a real host application, and I don't want a second host class for that. A nested App extending EtcApplication builds the harness in onCreate. It has to pass itself in, because inside onCreate I doubt RuntimeEnvironment.getApplication is reliable yet, so a private constructor takes the Application. App then logs in, sets the host info and config service, and switches to the TEST environment after the constructor's PRO reset. It routes /common_web to a small WebView activity that loads the "url" parameter. It seeds the backend with one bound card, the default card, amounts, style config, the card type and credit status, and starts advertising a Qilu OBU before calling super.onCreate. App exposes the harness statically so HostExampleTest can reach it.

login becomes more complete: a session id, the token "host-session", user "10001", and the bound mobile taken from a shared MOBILE constant, which the host's logged-in user JSON reuses. Screens that mask or show the phone number then see a consistent value.

Tests also need two helpers the support class gave them. await idles the looper until a condition holds, for at most 300 rounds, and fails with "timed out waiting" otherwise. next takes the next activity started from a given one and asserts that it is the expected class, then creates it. It skips intents without a component, such as camera or crop starts, and fails clearly when nothing was started. settle and await share one idle step.

Then InvoiceFlowTest, BillScreensTest and HostExampleTest switch to ScreenHarness. InvoiceFlowTest's own resets go away. The old support and host classes probably become unused and need a look before removal. The key check is order independence: invoice tests run back to back should each start unauthorised, the route example should still print a non-empty screen under the App configuration, and no test should see the TEST environment or a logged-in user left over from another.